The device-upgrade prefix check in ServerBase is hard to read. It copies versionInfoList and versionInfo into short-lived locals (versions, info, current, subDevices) only to null-check them, then loops over the fields directly. The guard and the loop appear to refer to different things. I want the checks to read against the same fields they iterate over, with the matching result unchanged.

Right now the block that runs when AppConfig.deviceUpgradeCharacters is non-empty has three parts. First it takes this.versionInfoList into a local called versions and tests it for null and emptiness, but the nested loop then walks versionInfoList itself. It does the same twice with versionInfo: once as info for the version-prefix test, and once as current, with current.subDevices pulled into another local, before looping over versionInfo.subDevices. These aliases add nothing. Each guard checks one name while the body uses another, so a reader has to confirm they are the same object. I'll drop the locals and write every guard against the field it protects: versionInfoList, versionInfo.version and versionInfo.subDevices.

The question is whether to keep a snapshot and use it in the loops too, or remove it. Nothing else in the block uses the locals, and the loops already read the fields. So removing them keeps the current reads and only makes the guards read the same way. The set of prefixes checked and the way matched gets set stay as they are. This is the same kind of alias cleanup as the one for client in LiveAudioManager. A test should pin down that matched is still computed correctly in a few cases: a null or empty list, a null version, a null subDevices list, and a matching prefix found at each of the three levels.